The pet profile screen uses an image adapter tied to the "roo" profile, and it uses older color helper calls on the lock card. The pager's image adapter is now a shared, general pet image adapter, and the color helpers are now context extension calls. This fragment has to move over to both so it keeps building. The carousel should still show each pet's image, status, level and type, and the lock card's colors and text should look the same as before.

The fragment keeps one adapter for its whole life, built as RooImageAdapter, and attaches it to the pager in setupUI. When the pets list arrives, it maps each pet to RooImageAdapter.RooImage (imageUrl, status, level, type) and calls submitList on the adapter. The lock card block sets its background with getColor(backgroundColor, requireContext()), its stroke through the strokeColor property with getColorStateList, and the text color the same way. The adapter is being generalized to PetImageAdapter, so these call sites no longer match. It probably is no longer a ListAdapter and instead exposes its AsyncListDiffer as `differ`. Its item class is ImageItem, and it names the pet-type field `style`.

I am changing the field to PetImageAdapter and submitting through adapter.differ.submitList. I map `it.type` into `style` and keep the other three fields as they are. I am not adding a submitList shim on the adapter, because going straight through the differ matches the shared class's API. For the colors, I am switching to the resource-ID extensions `backgroundColor.getColor(requireContext())` and `strokeColor.getColorStateList(requireContext())`. I am also switching to setStrokeColor, which I assume is the setter behind the old property, so the behavior should be the same.

Edge cases: an empty pets list must still submit an empty list, so the differ clears the pager, while the arrow and lock-card hiding logic stays as it is. I need to check that the extensions exist and resolve the same resources, and that the adapter's ViewHolder reads `style` the same way it used to read `type`. A test should show that N pets produce N pager items with the right url, status, level and style. It should also check that the lock card colors match the resources for each pet state.